The restructure detail screen no longer compiles. It still uses the old names for the status event tracker argument, the result-state factories and the fields of the update-status use case parameter, and those shared APIs have since been renamed. The view model needs to build again and keep its current behaviour.

DetailRestructureViewModel calls several shared APIs by names they probably no longer have. On a failed detail fetch it passes `message` to `changeRequestStatusEventTracker.trackChangeRequestStatus` and sets state with `ResultState.error(...)`. `ViewState` starts `detail` at `ResultState.idle()`. `toUpdateStatusParam` fills `UpdateStatusRestructureUseCaseParam` with `actionType` and `note`. Those signatures appear to have moved to `reason`, `failure`/`initial`, and `status`/`description`, so these call sites fail to build.

The fix is to rename at each call site and leave the flow alone. I won't add compatibility aliases in the shared types, because other callers are probably already on the new names, and this screen should follow them. Since the values stay the same (same failure message, same taskId, status and description), only the wiring changes. Other view models that use the same APIs still need a look. A test should check three things: a failed load ends with `detail` in the failure state carrying the message, the tracker records success = false with that reason, and `toUpdateStatusParam` passes taskId, status and description through unchanged.